On the Downloads screen, a downloaded song can get attached to the wrong file, or be listed twice. This happens when one song's id appears inside another song's file name, for example ids "1" and "10". The wrong audio can also play when a row is tapped. Each download should match only its own file, and tapping a row should play exactly the song shown.

Today the listing loops over the files and checks each one against the stored downloads, and the first match wins. A file counts as a match when its name merely contains the song's id. So the file of id "10" matches id "1", and a stored Song can be added twice, with its filePath overwritten by the wrong file. Downloads are saved under the name "song_<id>", so I'll compare the whole name exactly. A prefix check would still let "1" match "10", so it isn't enough. It is worth checking that every save path really uses that exact name with no extension.

There is a second problem in the click handler. It refills AppState.stations only when selectedLanguage differs from the category. If the user plays from Downloads and then downloads more songs, the stale list stays in place, and the selected index points at the wrong song. I'll also refill whenever stations differ from songs, which probably relies on Song equality, so that needs a check.

A test should download album songs plus All Songs entries at positions 1 and 10. It should play from Downloads once before the later downloads, then tap all four rows. Each tap must play the title shown on its row, and the four rows must give four distinct file paths.